On the forced-upgrade screen, tapping the upgrade action crashes the app on devices where nothing can open the store's market link, such as devices without a store app installed. The tap should not crash, and the upgrade screen should stay open instead.

In ForceUpgradeActivity, the upgrade handler builds an ACTION_VIEW intent for a market://details?id= URI using the app's own package name and passes it straight to startActivity. If no installed application handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on the one screen meant to push users toward a newer build. That is a dead end for them.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the user on the screen, with a comment saying why the catch is empty. A browser fallback to a web store URL would be the obvious next step, but this change covers only the crash. A resolveActivity check beforehand would also work, but catching the exception is simpler and also covers the case where a handler disappears between check and launch. No other files need to change. A test should run the handler with no market handler available and confirm there is no crash and the activity is not finishing. It should also confirm the intent still goes out when a handler exists.